Several list screens hand their state holders to shared content builders such as EscalationFormContent, typed more loosely than those builders now declare for their parameters. In this file, the three escalation sections of the channel list receive stateFlow and draftFlow that way. Those calls probably no longer type-check, so the screens cannot be built. I want every such call site to pass its state in the type the builder expects, so the project compiles again and the channel, result, project, alert and account lists render as they do today.

In this list builder, stateFlow and draftFlow go to several item constructors. The calls to RuleEditorLambda, ScheduleSections, ListItemLambda and CheckDetailContent accept them as they are. The three EscalationFormContent calls, with variants 2, 4 and 6, are where the declared type is probably not the one the constructor asks for, which looks like O.MutableState. The same mismatch appears across the other screens: ResultListContent, ProjectScreenLambda (where this.first is already cast to O.Y_2), ListContent5, FormActions, CheckDetailContent and AlertListContent. LazyListItem, RuleListItem, SubmitAction3 and ScreenItems have similar spots.

Retyping the stateFlow and draftFlow fields here is tempting. But the other constructors take the same fields, and their parameter types would have to follow. Widening EscalationFormContent's parameters instead would throw away type information that the variants probably rely on. So I'll cast at each call site, leave the fields alone, and leave the other builders' calls as they are. The cost is that a wrong object now fails at runtime with a ClassCastException instead of at compile time. For each field I cast, I still need to check that the object behind it really is a mutable state holder. stateFlow's getValue() is read as a MonitorCheckDraft right after, which suggests it is.

Behaviour should not move. Variant 4 is still added only when value.differsFrom(overrides) holds, and the surrounding items keep their order and keys. A test should build this screen and check that the escalation sections appear. It should show section 4 only when the draft differs from the merged overrides. The other touched screens should construct their items without cast errors.